Core-summoned minions that have run out of time are meant to disappear. If a minion sits in an unloaded chunk when its time runs out, its tracking entry is dropped, and it is never removed. Expired minions should be discarded once reachable. Dead minions should stop being tracked.

The expiry sweep walks CORE_MINIONS. For every entry whose time has passed, it removes the entry first and then searches each ServerLevel for the UUID, discarding the entity if one is found. When the minion's chunk is not loaded, the lookup returns null in every level. The entry is already gone, so the minion survives forever once its chunk reloads. The fix is to call it.remove() only after a minion is actually found and discarded. An entry with no match stays in the map and is checked again on each later sweep.

That raises a second case. A minion that died would then never be found, and its entry would sit in the map for good. So I'm adding a static forgetMinion(UUID) and calling it from onLivingDeath next to the other tracker cleanups. I'd test three cases: an expired minion in an unloaded chunk is discarded after the chunk reloads, a loaded expired minion is removed as before, and a killed minion's entry is cleared.